In AttemptedFragment, getHtmlEncoding puts its HTML page into a local variable and then only returns it. This is redundant code that linters flag. The method should return the markup directly, with the same output, as part of a wider cleanup of names and leftovers in the app's adapters.

getHtmlEncoding is a synchronized helper. It concatenates a viewport meta tag, a body paragraph at 14pt holding the given value, a MathJax config script, and the local MathJax.js script loaded from the android_asset folder. The result goes into a local named html, which is returned on the next line. That variable adds nothing. The simplest fix is to return the concatenation expression itself. The string content, the synchronized modifier and the signature all stay exactly as they are. No callers need to change.

Other files in the same cleanup rename unclear locals and parameters and drop a duplicate findViewById, so this fits that style. There are no new edge cases: a null value still concatenates to "null" as before. A test could check that the returned string for a sample value is byte-for-byte identical to the current output, including the MathJax script src.